In several list adapters the Glide options object for avatar and cover images is called requestOptions2, though each scope has only one such object. The "2" suggests a first one that isn't there and confuses readers. Rename it consistently, with no change to how images load or look.

In convert, tuijianzhizuorenAdapter builds a RequestOptions with a CircleCrop bitmap transform and stores it in requestOptions2. It then passes that object to Glide's apply after centerCrop, with a cross-fade, into img_tuijianzhizuoren. Nothing called requestOptions exists in that method, so the suffix carries no meaning. It looks like a leftover and makes readers search for a sibling. The same name shows up in other adapters: sellgedanadapter and video_commentAdapter use CircleCrop, and xingetuijianAdapter, yinyuexianchangAdapter and videoAdapter use RoundedCorners(10). I'm renaming them all together so the adapters read the same.

This is a rename only. The transform, the centerCrop ordering, the cross-fade and the loaded URL all stay as they are. In the two adapters with a GIF branch and a static-image branch, both Glide calls have to switch to the new name, or the build fails. No new behaviour means no new test. A compile and a quick look at the avatars still showing as circles is enough.